The ad-cap class in the Firebase JSON dataclasses package leans on helpers from unrelated packages with unclear names. It uses them to build its preference keys, read the clock and reach shared preferences. It should use plain Kotlin, the standard clock and the project's own shared-prefs manager, so it is readable and no longer tied to those odd dependencies.

Right now AdsCap imports SharedPrefsManager from an oddly named package and uses two helpers with unclear names. It builds prefsKeyForNumOfImpressions and prefsKeyForReferentTime through StringHelpers.concatStrings on adCapType.name. The hourly check calls DensityUtils.currentTimeMillis(), which by its name belongs to some density utility and has no business supplying time. Nothing here needs those indirections. Plain string concatenation builds the keys, System.currentTimeMillis() gives the clock, and the SharedPrefsManager under com.landetor.core.sharedprefs is the one to import. The related database files are moving off odd names in the same way.

The one real risk is the preference keys. The comment warns that changing them loses the stored values. The new keys have to produce exactly the same strings: adCapType.name followed directly by the suffix, with no separator. I still need to confirm that concatStrings really joined its two arguments with no separator before swapping it. The hour logic stays the same: a stored time of 0 still opens a new window and allows the ad. A test should pin down the exact key strings for a given AdsCapType. It should also check that the cap resets once more than an hour has passed since the referent time.